The download result handling in DownloadResultTask hard-casts binding.downloadingLayout to RelativeLayout and binding.closeDownloadLayout to ImageButton before hiding the panel or re-enabling the close button. Sibling handlers do the same with downloadingLayout and watchAdLayout. This ties the code to particular widget classes for no gain, since it only uses plain View behaviour. Any change to those layouts' container or button type would break the code. Hiding the panel and re-enabling close should work regardless of which concrete view types the layout uses.

Right now each failure branch of DownloadResultTask does the same three things. It shows a Toast, then casts host.binding.downloadingLayout to RelativeLayout to call setVisibility(View.INVISIBLE), then casts host.binding.closeDownloadLayout to ImageButton to call setClickable(true). The branches covered are case 0, case 2 and the default. setVisibility and setClickable both live on View, so the casts add nothing. They only make the code depend on the exact widget class behind each binding field. If someone later swaps the RelativeLayout for a ConstraintLayout or FrameLayout, the casts stop matching, and that is the whole problem.

The fix is to call the View methods directly on the binding fields and drop the RelativeLayout and ImageButton imports. The binding fields are probably already typed as the concrete views, or at least as View, so no cast is needed. I still need to check what types the binding class declares. I am not replacing the casts with casts to View or adding helper methods, because a direct call is the smallest form that stays correct. The same pattern also appears in DialogDismissTask, CloseRingDownloadClickListener, HideOverlayClickListener and AdWatchClickListener. I am fixing all of them together. Along the way, RelativeLayout.INVISIBLE becomes View.INVISIBLE, which is the same inherited constant. I am also trimming the comment in CloseRingDownloadClickListener that demanded a RelativeLayout.

Behaviour does not change. The panel still goes INVISIBLE and the close button becomes clickable again in every failure branch, and the Toast texts stay the same. A test should force each result code and assert that downloadingLayout is INVISIBLE and closeDownloadLayout is clickable. It should also still pass after swapping the layout's root view type.